In the main menu's popup settings dialog, the three "超赢一号/二号… 提示自动弹出" checkboxes do not record the user's choices into the dialog's own copy of the auto-popup flags (`autoPopupFlags`), so toggling them has no reliable effect on the stock-pool popups. The SMS alert checkboxes must keep setting `popupFlag1`/`popupFlag2`/`popupFlag3` exactly as they do today. Each checkbox should update only the setting it is labelled for.

Both branches that build the dialog's checkboxes get their listeners wrong. In the SMS branch, cb1–cb3 use `AutoPopupCheckListener` with bits 1, 2 and 4. That class actually holds the SMS logic: it sets `popupFlag1`/`2`/`3` to the bit when checked and to 0 otherwise. The behaviour is right, but the name says otherwise. In the auto-popup branch, the code copies `Constants.popupFlags` into a separate `autoPopupFlags` array, then wires cb1–cb3 to `ColumnCheckListener` with indices 0–2. That listener is meant for something else and probably never writes `autoPopupFlags`. Whether anything else still uses it needs a look.

I don't want to add a third class and leave the misleading one behind. Instead, I'm moving the existing bit logic unchanged into its own SMS listener class and pointing the SMS branch at it. `AutoPopupCheckListener` then takes an index and writes `autoPopupFlags[index]`: 0 when checked, meaning pop up, and 1 otherwise. That makes the listener match the dialog's labels, and it writes only the copied array, not `Constants.popupFlags`. A test should check three things: toggling each SMS box sets the right `popupFlagN` to 1, 2 or 4, or to 0. Toggling each auto-popup box flips the right `autoPopupFlags` entry between 0 and 1. And `Constants.popupFlags` stays untouched while the boxes are toggled.